The visualizer editor activity no longer builds against the rest of the app. Its imports point at packages that do not resolve (the song model, player holder, presets view model, the R class). Its bottom-sheet calls use short, unclear method names, and it refers to a sheet view id and editor-state accessors that the layout and editor fragment do not provide. The activity should compile against the real APIs and keep its current behaviour: a hideable edit sheet, Done and Back clearing the selection, undo/redo and export. Layer removal must be reliable when the render thread picks up a pending removal.

Right now the activity mixes real APIs with references that have unclear names. The sheet behaviour is driven through H(true), w(...), J(state) and a field l0. The view model's preset is set with k(preset). The editor is reached through getEditorState() and getters such as getLayers(), getAnimationPacks(), getEffects(), getThemeId() and getThemeVersion(). Several imports point at packages like music, player, preset and res that do not match where these classes actually live. The sibling classes I'm moving at the same time, EditSheetCallback and BottomSheetShowListener, also use short names and unresolved types in place of the Material API. So this file is not the only one that keeps the editor from building.

For the sheet I'm using the standard BottomSheetBehavior members. isHideable = true replaces the H(true) call. addBottomSheetCallback attaches EditSheetCallback. The state property replaces both J(...) and the read of l0 in onBackPressed. The behaviour comes from binding.frameBottomSheet instead of toolBarEditSheet, so I still need to confirm that the activity layout declares that id with a BottomSheetBehavior on it. Otherwise from() throws at first access. The preset goes into the view model with setValue, since it is plain LiveData written on the main thread.

On the editor side, I'm reading the fragment's editorState property directly instead of a getter. ThemeExportViewModel.bindEditorState and exportTheme take a VisualizerScreen, and exportTheme checks isLoadingPreset, so that is the type I expect here. Clearing the selection on Done and on Back becomes deselectModel(). EditSheetCallback now calls the same method when the sheet collapses or hides, so every path out of a selection goes through one call. In exportTheme I keep the defensive copy of the layers into a new ArrayList. That way later edits to the editor's list cannot reach the exporter. Packs, effects and themeVersion come straight from properties. The id argument becomes pathState.value with an empty-string fallback, keeping the same null handling as before. I'm not keeping getter-style wrappers on the state. EditSheetCallback and the export view model already use the property names, and a second set of names would only drift apart again.

The part that is more than renaming is the remove click. Today the code sets isRemoving to true and only then sets pendingRemovalLayer. If the render thread acts on the flag, which the editor design suggests, it can see the flag before the layer is set. It would then remove nothing, or a stale layer. I'm writing pendingLayer first and hasPendingLayerRemoval second, with a comment explaining the order. I keep the guard that ignores the click while isLoadingPreset is true or a removal is already pending, so only one layer is removed at a time. Whether plain field writes are enough for visibility across threads depends on how VisualizerScreen declares these fields. I want to check whether they are volatile.

onBackPressed keeps its order. Any sheet state other than STATE_HIDDEN collapses the sheet and consumes the press. When a model is loaded, Back only deselects. Only after that does the discard path run. collapseSheet still hides rather than collapses, which matters because EditSheetCallback leaves edit mode only on STATE_HIDDEN.

Tests should cover the following. A remove click during preset loading, or while another removal is pending, does nothing. An accepted click leaves pendingLayer set whenever the flag is true. Back with the sheet expanded only hides it. Back with a loaded model and a hidden sheet deselects without showing the dialog. Done both hides the sheet and deselects. The list handed to JalveMexExporter is unaffected by later changes to the editor's layers.